The notification screen has two problems. Each notification's numeric id is never set from the server's string id, so it ends up empty. The stored "last notification date" for the user is also rewritten on every page load, so loading older pages replaces the newest timestamp with an older one. Ids should come from the server value, and only the first page should update the saved date.

While building each NotificationModel from a NotificationPerUserModel, the code calls Integer.getInteger on the id string. That method looks up a system property with that name rather than parsing the string, so it returns null for practically every id. The id is then null, or the call throws if setId unboxes it. Integer.valueOf parses the string itself. A non-numeric id would now throw NumberFormatException, so it's probably worth checking that server ids are always numeric. Afterwards, lastTime is the running maximum of getCdate2DateType().getTime() over the loaded page, and it is written unconditionally to LAST_NOTI_DATE_ID + userId. When a later, older page loads, that maximum is older than what the first page stored, or 0 if the page is empty, and it overwrites the newer value.

I'll guard the putLong with mNotificationSize == 0, which probably means nothing has been loaded yet, so only the first page writes. I'm leaving the LAST_NOTI_COUNT_ID reset to 0 unconditional, and I'll update the comment to match. Tests should pin down that ids parse correctly, that loading a second page doesn't change the stored date, and that the first page stores its newest cdate.